The moments-list adapter binds each row through helper calls with single-letter names such as `a`, `b` and `d`. Its picture-grid click handler also needs a cast to an oddly named listener type. Nobody reading the bind code can tell whether a call sets an image, a background, visibility or a click listener. That makes the gender styling, follow button, in-room badge and photo taps hard to review or change. The adapter should use the readable, named methods of the quick-adapter library's holder and adapter, with every row rendering and responding exactly as it does today.

Right now the bind method leans on overloaded short names whose meaning depends on the argument types. `helper.b(id, int)` puts the gender icon on `iv_sex`. `helper.b(id, boolean)` toggles the `iv_in_room` badge. `helper.b(id)` registers child clicks for `iv_favour`, `iv_give` and `tv_concern`. `helper.d` sets the `ll_1` background, and `helper.a(id, boolean)` toggles `tv_concern` depending on whether the post's uid matches `APP.getInstance().getUid()`. The picture adapter's listener goes through `a((BaseQuickAdapter.d_2) lambda)`. The class already declares `BaseQuickAdapter` and `BaseViewHolder`, and it already uses `setText` and `getView`. So the named API is clearly available, and only these calls are unclear.

I'll map each call to its named equivalent by argument shape. The int-int `b` becomes `setImageResource` and `d` becomes `setBackgroundRes`. The boolean `b` becomes `setVisible`, the boolean `a` becomes `setGone`, and the single-argument `b` becomes `addOnClickListener`. Once the picture adapter is typed normally, its listener becomes `setOnItemClickListener` with a plain lambda and no cast. I could wrap these in local helper methods instead, but that adds a layer while the library's own names already say what they do. I'll also keep `setVisible` separate from `setGone`. The badge probably relies on invisible-but-laid-out, while the follow button collapses, and merging them would change the layout.

The mapping must not touch any conditions. Only "1" gives the male styling, and null gets the female one. A null uid or another user's uid shows the follow button and attaches the avatar listener. An `inRoom` of "0" hides the badge. `isLike` of exactly 1 marks the heart as selected. `position1` is still passed to `openPhotoList`. The sibling adapters need the same treatment. `DynamicAdapter2` and `UserAdapter` extend the short-named base classes and import them from an unclear package, so they should switch to `BaseQuickAdapter`/`BaseViewHolder` with `convert`. `DynamicAdapter` has the same holder calls, plus a Glide `.a(...)` option call that probably wants `.apply`. Any other callers of these short names still need a look.

A test should bind rows for gender "1" versus null and check the icon and background resources. It should do the same for the current user versus another or null uid, checking `tv_concern` visibility and whether `iv_header` has a click listener. For `inRoom` it should compare "0" with another value and check the badge, using `isLike` 1 versus 0 for the selected state. Child clicks on the three ids should reach the item-child listener, and tapping a grid image should pass the right position.